Toggling shuffle misbehaves in the playback controller. Turning shuffle off rotates the queue so playback continues from the current track and then wraps round to tracks that came before it, instead of resuming the normal order. Queues whose policy demands ordered play get shuffled anyway. Removing tracks while nothing is current is handled as if the current track were removed. Player intents and engine events can also race on shared queue state. Toggling shuffle and removing tracks should keep the queue order and position correct.

When shuffle is toggled, the code builds queueIds from the old state. If shuffle was off, it shuffles. Otherwise it rotates the plain uid list so it begins at the current entry, and it always resets currentIndex to 0. Because of the rotation, turning shuffle off makes entries that came before the current track play after the end of the queue, which is not the original order. The shuffle branch also ignores queuePolicy, so a queue whose playOrder is PlayOrder.Ordered still gets reordered. My fix is to compute one flag: shuffle is being turned on and the policy is not Ordered. In that case I keep buildShuffledOrder and index 0. In every other case I use the plain queue order and set currentIndex to the position of the current uid in it. That uid comes from value.queue, so the lookup always finds it. Rotating is what causes the bug, so keeping the plain list is the right change.

In the removal path, the early-return branch only runs when currentUid is non-null. With nothing current, removal falls through to the code meant for removing the current entry. I want that branch to cover any case where the current entry is not being removed, with currentIndex set to -1 when there is no current uid. indexOfFirst already gives -1 for the state update.

handleIntent and onEngineEvent both mutate queueIds, currentIndex and nextItemId. They probably run on different threads, so I mark both @Synchronized to serialise them on the controller. I still need to check that nothing they call blocks or calls back in a way that could deadlock.

Tests should cover these cases:
- Turning shuffle off mid-queue restores the original order, with the correct currentIndex.
- An Ordered policy never shuffles.
- Removing tracks with no current item leaves the index at -1.